The brand search loader still refers to RxJava through short, unclear names: i0 for the observable, g_2 for the consumer interface, and two single-letter imports for the io and main-thread schedulers. Other classes in the app are moving to the standard RxJava 3 names, so this class should move too. Reading and maintaining it should not require knowing what those aliases mean. Behaviour must stay exactly as it is. Sorting and flattening run off the main thread, the adapter updates on the main thread, and errors are only logged.

BrandSearchLoader wraps the sorting and flattening of the brand list in i0.fromCallable. It subscribes on a.io(), observes on b.mainThread(), and passes two consumers to subscribe. BrandListConsumer implements g_2 for a list of SearchAllBrandItem. ErrorLogConsumer implements g_2 for Throwable and only calls Logger.printStackTrace. Those names tell a reader nothing about what they are. Other consumers in the codebase, such as StackTraceConsumer, ThrowableLogger, TodayBrandConsumer and TokenSavingConsumer, are moving from g_2 to io.reactivex.rxjava3.functions.Consumer. The event helper is moving from i0 and c to Observable and Disposable. This file should follow the same mapping.

The mapping is direct. i0 becomes Observable, a.io() becomes Schedulers.io(), b.mainThread() becomes AndroidSchedulers.mainThread(), and g_2 becomes Consumer. I keep the two named consumer classes rather than switching to lambdas or subscribeBy. That way the class structure and the documented null-list behaviour of BrandListConsumer stay untouched, and the change stays a rename only. The event helper needed a T : Any bound in this same move, which makes me wonder about nullability in RxJava 3. Here the callable always returns a non-null ArrayList, so Observable.fromCallable should be fine. The accept overrides may still need a look if Kotlin now sees Consumer's parameter differently from g_2's.

Other places in the project that still import the g.a.c1 names will need the same treatment, probably in separate files. No test exercises this loader directly. A useful check is that it still compiles, that the adapter receives the sorted items on the main thread, and that an exception thrown inside the callable reaches ErrorLogConsumer and is logged rather than crashing.